When a user is already set in the analytics manager at the time a tracker is created, the tracker receives that user before its subclass has finished initializing. The user should be handled only once the tracker is fully constructed, so the initial user is not lost and does not crash the tracker.

BaseTracker subscribes to analyticsManager.userStream with observeForever, probably from its constructor or init path. If the LiveData already holds a user, observeForever calls the observer synchronously, so postUser runs while the superclass is still being constructed. Any subclass field that postUser touches, directly or through an overridden method, is still null or default at that point. The result is a crash or a silently dropped user.

I want to defer the delivery rather than move the subscription, because moving it would force every subclass to remember to subscribe after its own init. Wrapping the call in Handler(Looper.getMainLooper()).post pushes postUser to the next main-loop turn, after construction completes. Later emissions are delayed by the same hop, which should be harmless. The comment needs updating to explain this. A test should build a subclass while a user is already set, then idle the main looper and check that the subclass sees the user with its fields initialized.